The room edit test reaches into RoomFrameEditActivity's internals, reading the binding's room info and setting the UI model by hand. It should drive the real room screen instead: open edit from the room menu, change the announcement, and lock the room with a password, checking both the backend and the views.

Today the activity assigns the room info with Kotlin property syntax, `_binding.roomInfo = roomInfo`, in two places: when the room info first loads, and in onUpdateRoomInfoSuccess before refreshing categoryTextView from the mic count. Property syntax needs a readable roomInfo on the binding as well as a setter. The old test was the one place that read `_binding.roomInfo` back, and it is going away because the new test asserts on what is actually displayed. I will call `setRoomInfo(roomInfo)` explicitly, so the activity relies only on the binding's setter. Behaviour should stay the same, but I still need to check whether anything else reads roomInfo from the binding.

The new test enters the room as its owner. It opens the edit screen from iv_room_more and waits for room_name_text_view to show "My talk". It saves "Songs at nine" as the announcement and checks both the backend's roomDesc and room_notice_text_view. Then it locks the room with "1234" from operateMenuImageView, checks roomPwd, and checks that isLockImageView is visible.